The game's menu and view code reaches the LML UI library only through unclear one- and two-letter names. Action annotations read like `a_2(a = "...")`, the button-table type is `c`, and its button group comes from `a()`. Nobody can read the rules screens or the other views and tell what is bound to what, and the code is tied to an odd package path instead of the library's published API. I want every controller and view to use the library's documented annotation, widget and base-view names. Template bindings, preference keys and saved-rule behaviour must stay exactly as they are.

JutRulesViewController holds two button tables, typed `c`, for the player-count and card-count choices. It reads the selection with `a().getCheckedIndex()` and restores it with `a().setChecked(String)`. Its handlers are tagged `@a_2(a = "...")` so the template can call them by name. The mapping logic is easy to get wrong. Card index 0 stores 5 cards and any other index stores 7. The player index is offset by 2 when saved. When preferences load, the stored number is passed to `setChecked` as text. None of this logic has to move. The only problem is that the types and annotations come from an unclearly named package.

I plan a straight rename to the library's real API. The handlers get `@LmlAction`. The tables become `ButtonTable`, and their button group comes from `getButtonGroup()`. The other views get the same treatment: `@LmlActor` for injected fields, `@LmlAfter` for BaseView's `setBackground`, and `AbstractLmlView` as BaseView's superclass. CallRulesViewController, RoleSelectView, SettingsView, GameSelectView and NetworkSelectView change alongside. I could instead add a thin local alias layer over the odd names, but that keeps the unreadable indirection and adds code. The real names are what anyone reading the templates or the library docs will expect.

The action id strings are what matter most. "animationSpeedChanged", "numberOfCardsChanged" and "numberOfPlayersChanged" must stay character-for-character the same, because the templates look them up by name. The same holds for the ids in the other views, such as "back", "background", "audioIcon" and "selectBluetooth". The preference keys must not change either: "juut-number-of-cards", "juut-number-of-players" and "juut-animation-speed" here, and the "call-..." keys elsewhere. Otherwise saved settings would be lost.

The build configuration probably needs a look so the published LML artifact is on the classpath. I also need to confirm no remaining file still imports the old package. A test should show that each template action resolves to its handler. It should check that choosing card index 0 saves 5 and any other index saves 7, and that player index n saves n+2. It should also check that reloading preferences re-checks the matching button by its text label and restores the slider speed.